The search empty-state instructions (illustration, title and description) still use the old theme access style: a typed `l10n` property tree, a `painter` property on assets, and the `body.m` typography token. The rest of the search and account UI is moving to the newer theme API. This screen should follow the same API so the search feature builds and stays consistent with its neighbours.

Today `SearchInstructions` imports the top-level `l10n` and reads strings as `l10n.search.empty.title` and `l10n.search.empty.description`. It takes the illustration from `Theme.assets.emptyState.emptySearch.painter` and styles the description with `Theme.typography.body.m`. The neighbouring search bar now calls `getL10n().resolve("search.common.hint")` and `getPainter()` on assets. Keeping this file on the old accessors would leave the search package split across two APIs, and it probably stops compiling once the old ones are gone.

I will call `getL10n()` once at the top of the composable and keep the result in a local `l10n`. Both texts then use `resolve` with the dotted keys "search.empty.title" and "search.empty.description", which keep the same paths as the old property chains. The illustration switches to `getPainter()`. For the description I am choosing `Theme.typography.copy.m.regular` as the replacement for `body.m`. Whether it matches the old metrics still needs a check against the typography definitions. The title style, colors, alignment, padding and semantics stay untouched. A string key is not checked at compile time, so a screenshot or UI test should confirm that both texts resolve to real copy and not a missing-key fallback, and that the image still renders.